The `optionsSavedWithTheSwitchUnchanged` test in `RoutTest` keeps an `ActivityController` variable that is used for nothing except fetching the activity. This adds an extra import and extra noise. The test should get the activity directly so it reads like a plain test and depends on less of Robolectric's API.

Today the test builds a `RoutReportOptions` activity with `Robolectric.buildActivity(...).setup()` and stores the result in an `ActivityController<RoutReportOptions>` local. It then calls `controller.get()` once, and the controller is never touched again. Because of that variable, the file has to import `org.robolectric.android.controller.ActivityController`. I can chain `.get()` directly onto `setup()` and assign straight to `options`. After that the import is no longer needed in this test, so it can go. I'd still grep the rest of the file for any other `ActivityController` use before dropping it, so compilation doesn't break.

Behaviour stays the same. The activity is still created, started and resumed by `setup()`. The assertions on `rout_cb` being checked, and the clicks on `rout_cb_v` and `save_tv`, run against the same instance. The controller isn't used afterwards for lifecycle steps such as pause or destroy, so nothing is lost by not keeping a reference. No new test is needed; the existing one just has to keep passing.